The test server's store gives access to its tables through a one-letter accessor, `t(...)`. Tests that read or seed those tables are hard to read. I want the accessor to have a descriptive name so test code says what it means. Every test that uses it should keep working under the new name.

Right now every test that touches the fake server's data calls `server.Server.store().t("...")`. Examples are seeding a `gift_log` row for the week-star chart, clearing `gift_log` for the empty-chart case, and scanning `users`, `follows`, `orders`, `comments`, `messages`, `tasks` and `impressions`. The single letter hides what the call returns, which is the live list of row maps for that table. Renaming it to `table` makes the intent obvious. The tests still add, clear, size and iterate those rows directly.

This is a pure rename, so nothing about the behaviour should change. The store method itself still needs a look to confirm it only renames and does not copy the list. The tests depend on `add` and `clear` reaching the real table. The store's other helpers (`L`, `S`, `now`, `smsCodes`) stay as they are. Every caller of `t(` across the test tree and any server code has to move together, or compilation breaks. The existing tests already cover this. If they compile and pass unchanged apart from the name, the rename is pinned down.